When the system recreates FloatFragment or TimeFragment, for example after process death or a configuration change, it goes through the empty constructor and mContext stays null. Every Intent, data call, inflate or image load that reads it then fails. The fragments should work after recreation too.

Right now mContext is set only in the constructor that takes a Context, which carries @SuppressLint("ValidFragment"). The Javadoc above it even says mContext is assigned nowhere else. onAttach(Activity) stores only mActivity. When the framework restores a fragment it uses the no-arg constructor, so mContext is null. In FloatFragment the Intents, DataUtil calls and adapter inflates read mContext. In TimeFragment the Intents, Glide loads and inflates do.

The smallest fix is to fill mContext from the activity in onAttach, but only when it is still null, so a context passed to the constructor is kept. I prefer this to rewriting every use of mContext to getActivity(), which touches far more code. I also prefer it to moving creation to a newInstance pattern, which callers would have to adopt. onAttach runs before onCreateView, so the value is there in time. The Javadoc needs to say that the fallback exists. Other fragments that follow the same pattern probably need the same treatment and still need a look. A test should recreate each fragment through the empty constructor, attach it, and check that mContext is the activity. It should also check that a context given to the constructor is not replaced.